The coroutine bodies for the ringtone actions (contact ringtone, system ringtone, existence check, share) and the small state-marking effects declare their continuation and scope with the opaque names J7.d_2 and c8.y_2. That hides what they are and makes the code hard to read. They should use the standard Kotlin coroutine types so it is clear which values are continuations and which are scopes.

SetContactRingtone extends L7.j and implements Function2. Its constructor takes a J7.d_2 completion and passes it to super(2, completion). Its a method takes and returns J7.d_2 and builds a new instance from the captured context, model and contactQuery. Its invoke casts the scope to c8.y_2 and the completion to J7.d_2, then calls s with Unit.INSTANCE. These names say nothing about their role, even though the signatures show them to be the completion continuation and the coroutine scope. I'll write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and add both imports. I am not adding aliases or wrappers, because that would hide the types again.

Nothing else in this class changes: s, the field assignments and the constructor argument order stay as they are. I still need to check that L7.j's constructor and its a override accept Continuation. Otherwise the @Override and super calls break. ApplySystemRingtone, RingtoneExistenceCheck, ShareRingtone and the Mark*Coroutine effects follow the same pattern, so they get the same edit. Any code that constructs these classes may need a look too. A compile plus a smoke test that setting a contact ringtone still runs should catch any mismatch.